The listener that closes the consent screen once its interstitial is dismissed is built on an unreadable base type, d.b.b.a.a.c_2, with a callback named d(). It should use the public ads-SDK listener and its named close callback. Then the code is clear and it keeps working with the real SDK.

AdCloseListener subclasses d.b.b.a.a.c_2 and overrides d(). In that method it calls activity.finish() on the hosting ConsentBaseActivity, so dismissing the interstitial ends the screen. Nothing in the name c_2 or d() says that d() is the close callback. Only the class comment says so. That makes the class fragile and hard to follow. It also ties the class to a type that the rest of the project is dropping. ConsentBaseActivity now holds a PublisherInterstitialAd, and AdViewVisibilityListener now extends AdListener with onAdLoaded and onAdFailedToLoad.

So I'll make AdCloseListener extend com.google.android.gms.ads.AdListener and override onAdClosed(). It keeps calling activity.finish(). I'll also update the comment to name onAdClosed(). The constructor and the activity field stay as they are. I still need to check that the activity registers this listener on the interstitial through the SDK's setAdListener. A test should confirm that closing the interstitial finishes the activity, and that no other ad event does.